The broker badge level on saved collections is written and read as bare numbers: 2 for Kber, 1 for star, 0 for neither. These are repeated across several screens and the collection adapter. Give the values names so the meaning is clear and the screens cannot drift apart.

In ActivityTopicDetail, the owner's flags are mapped to setIsStarBroker with literals. Kber wins and gives 2, star gives 1, and everything else gives 0, including a null ownerInfo. ActivityMyCollection, ActivityPostDetail and ClubCollectionFragment repeat the same mapping. MyCollectionAdapter compares getIsStarBroker against 2 and 1 to pick ico_kber or ico_star. Only comments tie the numbers to their meaning. I want named constants on Collection: IS_KBERBROKER, IS_STARBROKER and NOT_STARBROKER. Every writer and the adapter should use them.

A shared helper that maps ownerInfo straight to the level is tempting. But the owner objects differ between screens, and ClubCollectionFragment deliberately leaves the value unset when ownerInfo is null. So I am only replacing literals, and behaviour stays the same. The constants must keep the values 2, 1 and 0 because stored collections probably already hold them; that needs a check. A test should confirm the precedence: Kber wins when both flags are set, star alone gives the star level, and neither gives the none level.